When a user dismisses the permission explanation dialog, the caller is told the request was refused. When the user goes on and refuses the system permission prompt, the caller is not told. Callers such as the feedback page's image picker then never find out. That page keeps a pending chooser request, which should be answered with no file when permission is refused. Every refusal should reach the caller's denial handler.

At present, in PermissionUtil, onDeniedListener is called only from the "取消" button of the explanation dialog. The comment there even says so. Once the user taps through to the real request, the denial callback passed to request only opens a second dialog. That dialog says permission was refused and offers to open the app's settings, but it never calls back to the caller. So a caller waiting on a refusal gets nothing. TuCaoActivity will rely on this: in its denial handler it answers uploadMessage or uploadMessageArray with null and clears them, so the web page's file chooser is released.

The simplest fix is to call onDeniedListener at the start of that denial callback, then keep showing the settings dialog as before. I put the call before the dialog so the caller hears about the refusal even if the user later opens settings. I also fix the comment on the cancel button. A test should check two things: refusing the system prompt calls the denial listener exactly once, and the settings dialog still appears afterwards.